The import picker's three options (camera, images, docs) get their click handling from their own small handler class. The rest of the app sends its view clicks through one shared, kind-indexed click dispatcher. Having two parallel dispatch mechanisms makes click routing harder to follow and maintain. The picker should use the shared dispatcher while keeping exactly today's behaviour. Each option must still reach its own handler, and the click logging names must stay as they are (onImportFromCameraOptionClicked and the rest).

Right now ImportPickerFragment builds each option's click listener the same way. It casts peer.secondaryDependency to ClickListenerFactory, builds an IndexedClickHandler from the peer and a fixed index (11 for camera, 12 for images, 13 for docs), and passes it to createListener along with the option's method-name string. ClickHandler2 already does the same job elsewhere. It switches on a kind, and each of its constructors stores only kind and target, with overloads differing only in the target's type. So IndexedClickHandler duplicates a pattern that already exists. I want the picker to construct ClickHandler2 with the same peer and the same three indices, so the indices and name strings do not change.

For that to work, ClickHandler2 probably needs a constructor overload that accepts the picker peer's type, plus switch cases 11, 12 and 13 that call the matching peer methods. I still need to check that those kinds are not already taken by another caller. I also need to check that the peer's static type picks exactly one overload without ambiguity. In the same class I am renaming the consent-dialog target type from LoaderFactory to ConsentDialogPeer, and its callbacks field from sessionCallbacks to preferences. Cases 0 and 1 have to keep doing what they do now. Case 0 finishes and removes the whole task. Case 1 logs a settings failure without waiting on it, then calls onTermsAccepted, enables FCM auto-init, and dismisses the dialog last. Any remaining users of IndexedClickHandler need a look before it can go.

A test should click each of the three picker options and assert that the matching peer handler runs, with the expected name passed to the listener factory. It should also check that the consent dialog's decline and accept paths behave as before.